There are several small bugs in the concept game. When you return to the menu, the game window is only hidden, not released. Resizing the image panel sometimes leaves the picture shifted. Cancelling the text-colour chooser wipes out the colour that was already set. These should be fixed so the game behaves predictably.

When the game goes back to the menu, it calls setVisible(false) on gameFrame. That hides the window but keeps its native resources. A new game may be started after the menu choice is dispatched, so I dispose the frame instead. I still need to check that nothing later reuses that same gameFrame instance, because a disposed frame would have to be made displayable again.

In the image-drawing code, each branch sets only one of offsetX or offsetY. The other keeps whatever value it already had, probably from an earlier paint when the aspect ratio went the other way. That leaves the image displaced. Setting the unused offset to zero in each branch fixes this.

JColorChooser.showDialog returns null on cancel, and that null is written into textColors. I only assign when a colour was actually chosen. Tests should cover resizing across the ratio boundary and cancelling the dialog.